The container and the notes settings have been reorganised, and the notes list adapter has not kept up. It still imports the container from its old package, reaches the notes controller through the old accessor, and reads the old names for the row-height setting and its change flag. The adapter should build against the new layout. Notes rows should keep rebuilding exactly as before when color, height or that flag changes.

Right now `getView` looks up the notes controller with `AppContainer.get().notesController`, and it does this twice. It rebuilds a row when there is no row to reuse, when the row's text color differs from `textColor`, when `styleChanged` is set, or when the row height differs from `dpToPx(rowHeightDp)`. It clears the flag only when `position == getCount() - 1`. The container now lives in `app.core`, and the launcher controller is reached through `AppContainer.getController()`, which exposes its notes controller as `notes`. So I change the import and both lookups. The flag I read and clear becomes `heightChanged`, and the height setting becomes `notesHeight`. I could add compatibility aliases on the old names instead, but that would keep two names for the same state, so I just follow the renames. I also leave the redundant second lookup (`style`) alone to keep the edit mechanical.

The logic must not change. The flag is cleared only on the last row, so every earlier row in that pass is rebuilt as well. Other callers of the old names probably remain in other files and still need a look. A test should check two things: after a height change, every row is rebuilt at the new height and the flag ends up false once the last row is built; and when nothing has changed, rows are reused.